The comment-reply submitter no longer builds against the current player screen and task library. The player's fields and helpers it reads have been renamed, and the project now uses the standard Google Play services task types for completion callbacks. Replies must keep working as before. Filtered or blocked replies stay local, successful writes add the reply and send the push, and failures refresh the count and show an error. There is also a bug. When a reply starts with a mention of another user, the notification text sent to that user keeps its line breaks, while the text stored alongside it has them flattened. Both should read as a single line.

Right now `CommentSubmitter` reads several `PlayerActivity` members directly. It resets and sets `commentFiltered` while scanning the text against the filter list. It combines that with `userMuted` into `comment_hl`, which decides whether an answer is only shown locally. It passes `fetchedData` into the local `Comment`. After a successful write it calls `PlayerActivity.sendNotification` and, when `answerFollowUp` is set, `runAnswerFollowUp`. The completion callback on `push.i(comSend)` is registered through `.b(new w8.d_2<Void>())`, with an overridden `b(w8.i_2<Void>)` that checks `task.p()`. Other files in the project are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and `PlayerActivity` has been reworked with new member names, so this class no longer lines up with either.

The fix is mostly alignment. The filter flag becomes `filterMatched`. The local-only condition reads `filterMatched` and `commentsClosed`. The local comment takes `fetchedComments`. The push goes through `sendUserPush`, and the follow-up step becomes `effectsEnabled` guarding `applyDraftText`. I still need to confirm in `PlayerActivity` that `commentsClosed` carries the same meaning the old muted flag had here. The inline comment says such answers never reach the database, and `comment_hl` must stay true in exactly the cases it did before. Probably the same holds for `applyDraftText` receiving `draftTextAlt`.

For the callback I register with `addOnCompleteListener(new OnCompleteListener<Void>())` and override `onComplete(Task<Void> task)`, using `task.isSuccessful()` where `p()` was checked. I could have kept a thin adapter around the old callback types. But the surrounding files already import the Play services types directly, and mixing both styles would just leave two ways to say the same thing. The body stays as it is. It still returns early when `matchesDefaultStyle(position)` fails. It adds the answer only on success, and otherwise calls `updateCommentCount()` and shows the toast. I update the comment that mentions `task.p()` so it names the real method.

While in the mention branch I noticed a real bug. When the text has at least three characters of `m_n` and contains `PlayerActivity.mentionText + ","`, both `str_notif2_p` and `str_notif_p2` drop the mention prefix and are trimmed. The first then uses `replaceAll("\n", " ")`, but the second uses `replaceAll("/\n", " ")`, which only matches a slash directly followed by a newline. So the string passed to the push keeps its line breaks unless the user happened to type a slash before one. Making it `"\n"` gives both strings the same flattening. Carriage returns are not touched by either string, and I am leaving that as it is rather than widening the behaviour.

Nothing else in this file needs to move. The Firebase-side chains like `base_com_p.e(key_p).e("link").i(text_link)` and the `xa.q_2` interface stay as they are. The two new imports for the task types go at the top. Callers of the renamed `PlayerActivity` members elsewhere probably change in their own files.

A test should pin down a few things. A filtered text in sort mode 1 is rejected. In other modes, a filtered text or a closed comments state produces a local-only `Comment` with id "feik" and no database write. A successful completion adds the answer and invokes the push with a single-line body when a mention prefix was present. The follow-up runs only when `effectsEnabled` is true. A failed completion refreshes the count without adding anything.